The Select Image chooser allows picking several photos, but the test helper that answers the picker can only return a single image, as the result's address. A real multi-image pick comes back with the images in clip data and no address, so the app's handling of that case is untested. The helper should be able to answer with one or several picked images, the way the system picker does.

Today `pick` presses `btnSelectImage`, takes the next started activity for result from the shadow, and answers it with a new Intent whose data is a media-documents URI built from the row's last path segment. That only reproduces a one-image pick. When several images are chosen, the system picker leaves `getData()` null and puts each document URI in the ClipData. That case probably breaks the activity until it falls back to the clip's first item. The activity change that adds this fallback needs a test that reaches it.

I'll make the rows a varargs parameter so every existing single-row call keeps compiling and behaving as before. With exactly one row I set the data, as now. With more, I build the ClipData from the first URI with `ClipData.newRawUri` and add the others as `ClipData.Item`s, leaving the data unset. A separate helper would duplicate the click-and-answer steps, so I won't add one. A call with no rows would send an empty answer; no test should do that. The test should pick two photos and assert that `newPath` is the first one's dated path. That pins down both that the first item is taken and that the clip-only shape matches the real picker.